Several composable screens, including the updates screen's column, box and button layouts, call a shared helper that writes a layout node's composite key hash through a class called X0.l_2. That name is unclear, and it sits apart from the androidx.compose.ui.layout types these screens already import. We want every such call to go through a properly named class in that layout package, so that readers can see what the helper belongs to. Nothing should change in how the screens compose, lay out or update.

In the updates screen, each place that emits a layout node follows the same sequence. It sets the measure policy and the resolved composition locals, then uses the setter fetched from ComposeUiNode.Companion.SetCompositeKeyHash. Only if composer.inserting is true, or composer.rememberedValue() is not equal to Integer.valueOf of the key hash, does it call X0.l_2.L with the hash, the composer, the hash again and that setter. After that it sets the modifier. The pattern appears for the outer column and its box, for a second column with its empty-state box, for the list box, and for the update-all button container.

The problem is that this helper is reached through X0.l_2, a name that tells the reader nothing. The other steps around it already use descriptive types such as ComposeUiNode, SnapshotStateKt and Intrinsics, so this one call is the odd one out. The same X0.l_2.L call appears in the error view, the about content, settings, installed-app actions and the search result card. X0.l_2 also provides I, which supplies an interaction source in the update helpers, and a, which the scoped view model factory's create delegates to. The owning class is probably being renamed elsewhere in the project. Every call site has to follow that rename, or the code stops resolving.

I am pointing every call at androidx.compose.ui.layout.LayoutKt and adding that import next to the existing androidx.compose.ui.layout.MeasurePolicy import. I considered inlining the key-hash write at each site instead. It is repeated often enough that a shared helper is the right shape, and inlining would change the structure the other files also rely on. Keeping the method name L, and keeping the exact argument order (hash, composer, hash, setter), makes this a pure retargeting that can be checked mechanically. I still need to confirm that LayoutKt really exposes L, I and a with the same parameter types the old class had, since every call depends on that.

Edge cases are few, because the guard condition stays untouched. The write still happens only when the composer is inserting or the remembered value differs from the hash. Some files compare against a boxed compositeKeyHash directly instead of Integer.valueOf(...). Those comparisons stay as they are. The nested button case inside the list box sits one level deeper, but it uses the same setCompositeKeyHash variable, so it needs only the same change. Setting the modifier afterwards, and the later content such as ListStatesKt.EmptyMessage and the TooltipBox, keep their current order.

Beyond this file, the companion call sites move to the same class in the same pass. These are ErrorMessageView, AboutContent, SettingsContentKt, InstalledAppActions, SearchResultCardBody, UpdateUiHelpers for I, and ScopedViewModelFactory for a. I will also search the project for any remaining X0.l_2 reference, because one leftover would break the build once the old class is gone. The ScopedViewModelFactory case is odd, since a layout-named class creates view models. That probably means the class holds more than layout helpers, so I should not assume anything about its other members.

A test should pin down behaviour and not names. On first composition of the updates screen, the column, boxes and button must each receive their composite key hash. On recomposition with an unchanged hash, the setter must not run again. The empty-state and list branches should render as before. A compile check that no X0.l_2 reference remains anywhere is the simplest guard against a missed call site.